The data sources that AddAddressViewModel depends on have changed how they expose their values. The customer account is now a property, while the cart fetch and the user's location are now function calls. The view model still uses the old forms, so it no longer compiles. It needs to work against the new shapes with no change in behaviour. That covers adding and editing addresses, the refresh after saving from the cart, and the initial map position.

AddAddressViewModel reaches into three data sources. In validateCreateUpdate it calls customerDataSource.getAccount() inside a try/catch that falls back to null. After createReceivingAddress or updateReceivingAddress, when extraIsFromCart is set, it flatMaps into cartDataSource.cart as an Observable. When it sets up the map, it reads locationDataSource.userLocation, both for a new address and for an edit with no stored point. The same data-source reshaping has already been applied in CheckoutViewModel, CheckoutFragment and MyCartViewModel, where userLocation became getUserLocation(), isAddressSet became a call, and getCartLiveData() became the cartLiveData property. This file is the remaining call site out of step.

The fix is only to match call syntax: account as a property, getCart() and getUserLocation() as calls. I don't want wrappers or new helpers, because the values and their nullability are unchanged. The try/catch around the account read stays, so a throwing getter still yields null. A null location is still posted with true, as before. I should probably also grep for any other callers still using the old forms. A test should confirm two things. Saving an address with extraIsFromCart set subscribes to getCart(). A new address, or an edit without a stored location, posts the user location paired with true.